Shared Compose helpers are spread across classes whose names say nothing about what they hold. The layout node factory is reached through ComposerKeys, and the Material-style surface call goes through LazyItemHelper here and SurfaceHelper elsewhere. Anyone reading a composable has to guess where a basic building block lives, and the same helper ends up under different owners in different files. The wanted result is a consistent home for these pieces: a surface call and a node factory should be reached the same way everywhere, with unchanged rendering and composition behaviour.

In this lambda class the invoke path picks up its node constructor from ComposerKeys.layoutNodeFactory. Three places draw a surface through LazyItemHelper.surface: the circular badge tinted with the accent colour at 0.12 alpha, the rounded-8 details surface, and the rounded-14 card surface that uses the card colour from the colour scheme. None of these is misbehaving. The trouble is ownership. A lazy-item helper is an odd place for a general surface, and other files reach the same kind of call through SurfaceHelper.surface, so the project has several names for one thing.

My plan is to give the node factories one owner, NodeFactories, and the surface composable one owner, Surfaces, and then repoint every caller at them. I prefer this to leaving forwarding stubs on the old classes, because stubs would keep the scattered names alive and readers would still find two routes to the same function. Each call site keeps its arguments as they are: the same shapes, colours, null modifiers, rememberLambda keys (-102955030, 1600482246, 128060727), and the trailing changed/default masks (12582912 with 121, and 12582918 with 120). Those masks and keys are part of how composition skips and remembers, so the only safe edit is the name of the owner.

The other affected files get the same treatment. AudioViewsKt, TripPlannerUiKt and ComposableLambdaImpl switch their node constructors to NodeFactories. AudioViewsKt and ComposableLambdaImpl, and one spot in TripPlannerUiKt, also move their rectangle shape to a shared Shapes constant typed as Shape. TripPlannerUiKt's start and centre alignments become HorizontalBias values from Alignments. Shapes.circle and Shapes.rounded already feed the surface calls here, so the rectangle constant sits naturally beside them. I still need to check that Surfaces.surface has exactly the signature the old helpers had, with the same parameter order and default-mask meaning. I also need to confirm that the renamed factories construct the same node types as before. If either one drifts, a call would compile but lay out differently.

For tests, I want the badge row, the details surface and the card to render the same as they do now: the same shapes, colours and child content, and the same recomposition skipping when inputs are unchanged. A compile-level check that nothing still refers to ComposerKeys, LazyItemHelper.surface or SurfaceHelper.surface would catch any call site I miss.